The refresh header's overridden callbacks and its text-colour setter use meaningless parameter names such as bVar, bVar2, z, f, i, i2 and i3. That makes it hard to tell which state is the new one or what each movement argument means. Give them descriptive names so the class reads clearly and is safer to maintain, with no change in behaviour.

RefreshHeader's onStateChanged takes two RefreshState values named bVar and bVar2 and branches on bVar2.ordinal(). A reader has to work out that bVar2 is the new state. onMoving forwards five opaque arguments to super unchanged, and setTextColor takes an int i that is really a colour resource id passed through getResources().getColor. I will rename these to oldState/newState, isDragging/percent/offset/height/maxDragHeight, and colorResId. These names follow what the parent callbacks appear to mean. Only names change and the logic stays the same. The existing comment already warns that the ordinal checks depend on the enum's declaration order. Replacing them with enum comparisons would be a behavioural refactor, so I am leaving it out of this rename.

RefreshFooter has the same onStateChanged signature and should get the same oldState/newState names. Its PullUpToLoad check then reads against newState. Other cleanups in the same pass, such as dropping redundant (Object) casts in the binding classes, are cosmetic. Parameter renames don't change the override signatures, so callers are unaffected. A quick check that the header still shows the right label for each state is enough.